When the async teletext quote socket is closed, for example by a connection error, and then reopened with the login repeated, commands sent afterwards get no answer. After a reconnect, commands should be answered again, so quotes keep flowing without restarting the app.

In asynchronous mode, run() loops on receive() while threadAlive is true, and send() starts a new netThread only when netThread is null. The synchronous branch already frees the slot, because run() clears netThread once the queue empties. The async branch never clears it. After closeAll ends the receive loop, netThread still points at a dead thread. A later openSocketAndRelogin followed by send therefore starts no receiver, and answers are never read. I clear netThread once the async loop exits, so the next send starts a fresh thread. The comment in send() needs rewording to match this. Checking Thread.isAlive() in send() would also work, but clearing the field where the loop ends keeps both modes symmetric.

The same async loop exists in both SocketConn classes, so they get the same fix. The test should pre-login, confirm the first answer, closeAll, wait for the old connection to end, relogin, send a ten-level quote request and expect its reply.